The query-string builder in DispatchFunction3 still relies on a project-local pair type. The rest of the codebase is moving to Kotlin's standard pair, so this case should accept and read the standard pair. It should still produce "key=encodedValue" strings, as before, so mixed pair types stop causing cast failures.

Case 17 of DispatchFunction3's invoke casts its argument to Pair2, reads the public first and second fields and returns the key, an equals sign and the value passed through URLEncoder with UTF-8. Other places are switching their pair construction to kotlin.Pair. Among them are the positions map in LayoutKeys and the getString argument arrays in CharacterLookContent and ComposeBlock. Any standard pair that reaches this dispatcher would fail the Pair2 cast. So the cast has to match what callers now build, not a wrapper or a conversion step. Keeping two pair types alongside each other only invites more mismatches.

I import kotlin.Pair, cast to it and use getFirst() and getSecond(), because the standard class exposes accessors rather than fields. The encoding behaviour stays the same: only the value is encoded, the key goes in unchanged, and the UnsupportedEncodingException path is still there. A test should pass a Pair of "q" and "a b" and expect "q=a+b". Whatever feeds case 17 still needs checking to confirm it now builds kotlin.Pair.